The builder classes nested in the metadata types keep their instance under one-letter field names: `t` in TableMeta's TableBuilder, and `c` in ColumnMeta's ColumnBuilder. These names are hard to read and search for, and they don't match the rest of the code. Give each field a descriptive name. Behaviour and the public builder API must stay exactly as they are.

TableBuilder holds a private final TableMeta called `t`. Every setter writes through it: catalog, schema, title, description and tableType. The property method removes the key from `t.properties` when the value is null and puts it otherwise. getProperty reads from the same map, and build returns `t`. The name tells a reader nothing, and grepping for it is useless. ColumnBuilder has the same pattern with `c`. I'll rename the field to `table` here and to `column` in ColumnBuilder, so the two builders read the same way.

This is a pure rename of a private field, so no callers outside the class are affected. Public method names, signatures and semantics stay the same, including the null-removes rule in property. I have to update every reference in the builder, since a missed one fails to compile rather than misbehaving. There is no new behaviour to test. The existing builder tests should still pass, probably including one checking that a null value passed to property removes the entry.